The season manager's field holding the index of the team that won the final is called eliminatedRound. The name suggests a round number or an eliminated team, but the field is a team index and stays -1 until there is a champion. Readers of the lineup screen, reel panel, roster and player-select screens keep misreading checks like "eliminatedRound == -1" as "no team eliminated yet". Give the field a name that says it is the champion's team index, and bring the comments that depend on it into line. Behaviour, including saved data, should not change.

Today the lineup screen reads instance.league.eliminatedRound in several places. It indexes league.teams with it to put the winner's teamCode on the footer, passes it to resetSlots, and tests it against -1 to decide whether menu item 7 is shown, whether flag 0x200 is set before selectGame(currentDay), and which branch the 304 event and the per-frame update take. SeasonManager's own comment already says the field is the index of the team that won the final and is -1 until then. So the code is right and the name is the problem. The comments built on that name ("when no team has been eliminated", "after an elimination") describe it wrongly too.

I want a plain rename to champion, not a new accessor or a separate "season over" boolean. An accessor would add indirection without adding meaning. A boolean would split one piece of state into two values that could disagree, because the field doubles as the winner's index and as the flag for whether there is a winner yet. The rename keeps every comparison as it is: == -1, != -1 and >= 0 stay the same checks on the same value. Renaming the field has no effect on the save format, because the writeInt/readInt calls stay at the same offsets. Only the Java identifier changes.

Because this is a public field, every reader has to move at the same time, or the build breaks. That means SeasonManager (the declaration, init to -1, save and load, drawIcon in case 305, the gameSlot check, and the result menu that inserts the teamCode into text 300), ReelPanel, RosterScreen, PlayerSelectScreen and PlayoffsTest. I also rewrite the comments: the footer comment should say it shows the champion's code and needs champion >= 0, and the 0x200 comment should say "while there is no champion". The PlayerSelectScreen comment says "no team selected", which is wrong for this field, so I correct it as well. The comment on flag 131072 in the update still says "after an elimination". It should probably say "once there is a champion", and I still need to check it.

For tests, PlayoffsTest already plays a full bracket and checks that league.champion is one of the two finalists in playoffBracket[3][0]. It should also pin down that the field stays -1 until that point, and that a save/load round trip keeps the value. Together those show the rename changed nothing in behaviour or in the stored data.